This activity keeps its own hand-maintained flag to track whether it has been destroyed, which duplicates state the platform already tracks. We want one source of truth for "is this activity gone" in the handler guard, so the two cannot drift apart.

Right now the activity declares a private boolean mDestroyed, sets it to true in onDestroy after super.onDestroy(), and the inner handler's handleMessage checks it after hiding the load dialog and before touching views. onDestroy also calls mHandler.removeCallbacksAndMessages(null) to drop pending messages. The flag is a copy of something the Activity already knows. isDestroyed() gives the same answer, and it needs no write in onDestroy that someone could later forget or reorder. So I'll drop the field and its assignment and have the handler call isDestroyed().

One thing to check is that isDestroyed() is available at the app's minimum API level. It was added in API 17, so I need to confirm minSdk covers that. Also, UIUtils.hideLoadDialog() still runs before the guard, and I'm leaving that as it is. A test should deliver a message after onDestroy and check that the switch branches are not run.